DeleteWesternDialog and the other confirm-style dialogs bind their views and click handlers through R.ViewIds, not the standard generated R.id class. The view IDs need to resolve through R.id so the dialogs keep binding and handling clicks correctly.

DeleteWesternDialog refers to tv_close, tv_determine and tv_title through R.ViewIds. It uses them in the ButterKnife @BindView fields, the @OnClick annotation and the switch on v.getId(). Android resource IDs live in the generated R.id class, so ViewIds is probably not a real nested class of R here. That leaves the bindings and the handler resting on an unclear reference. The fix is a straight rename to R.id at every use. The behaviour stays as it is: close does nothing beyond the dismiss the comment describes, and determine calls mClearPrescriptionListener.deletePrescription().

The same pattern sits in DeleteAutographDialog, PrescriptionTipsDialog, SaveDoctorOrderTipsDialog and DoctorOrderDiaLog. The last of these also uses tv_save, wl_taking_time, wl_contraindications, et_content and tv_number. I will convert all of them together so no R.ViewIds reference is left. Any other project references to R.ViewIds still need a look. A test should check that clicking determine invokes the listener and that close does not.